The placeholder ad keeps a paused flag and exposes paused/destroyed getters only so the banner test can inspect them. I want that bookkeeping gone and the test to check what a player actually sees across pause, resume and quit.

Right now pause() and resume() in PiratesAdvertisement only flip mPaused, and the doc comment admits the placeholder has nothing to refresh. Nothing in the class reads that flag except isPaused(). isPaused() and isDestroyed() are public getters that probably only the job15 test calls. The test therefore checks internal state and not the banner the player sees. I'll empty pause() and resume(), drop mPaused and both getters, and update the comment. I'll keep mDestroyed, since it stays declared and probably still guards the destroy path.

Before deleting the getters I need to search for other callers. The test should stop holding a reference to the ad and check behaviour instead. After controller.pause() the banner is GONE. After resume() the scenes read "mScene mMenuScene" and the banner is still GONE, which is the important edge case: resuming into the menu must not show the banner. After quit the banner view is null.